Every caller of MyGsonUitl.fromJson has to cast the result to the entity class it just passed in. This is noisy and lets a wrong cast compile silently. Callers should get a correctly typed entity back, with no cast and no change in parsing behaviour.

Today each parse site casts the result of MyGsonUitl.fromJson(json, SomeEntity.class) to the same type it names. Here that means marketGames as MarketGameListEntity and recommendData as LeShopItemCollectionGsonEntity. The same pattern repeats in LeShopActivity, LeShopChainFragment, LeShopChainDetailActivity and MineMainActivity. The helper probably returns a plain Object, so the compiler can't tie the result to the Class argument. I'm tying the return type to that argument so the result comes back typed. The cleaner alternative, wrapping each call in a typed local helper, would just spread the problem around.

With the helper typed, the casts here are redundant and I drop them. The assignments, the msg.obj handoff and the surrounding try blocks stay as they are. A null result still assigns fine, and exceptions still reach the existing catch. Every other caller needs the same cleanup, and each should still be checked to see that it compiles. A test should parse a sample payload for each entity type and confirm it returns the same populated object as before.